Validation helpers are split between RegularUtils and commonUtils. Callers such as H5ShowResultActivity use RegularUtils only for the numeric-score check. Checks like this should come from the one shared utility class, so there is a single place to maintain them. What users see should not change.

In H5ShowResultActivity, the score dialog sets point to "a" when it is null. It then calls RegularUtils.isNumeric(point). A numeric value is shown as " + " plus the value, and anything else falls back to " + 10". The file already imports commonUtils for other helpers, so RegularUtils is only there for this one check. I'll switch the call to commonUtils.isNumeric and drop the RegularUtils import.

The same move applies to Dialog_H5ShowResult and Dialog_ShowResult, which use isNumeric. It also applies to the forgot-password, register and set-names presenters, where RegularUtils.isMobileNO becomes commonUtils.isChinaPhone. I still need to check that commonUtils.isNumeric treats null, empty, negative and decimal strings the way the old check did. If it differs, the " + 10" fallback could start to appear or vanish for some scores. A test should pin that "a" maps to " + 10" and a plain digit string like "5" maps to " + 5".